The setters in our data model classes, such as DmProfile, DmPrivilege, DmRPP, DmPDP, DmRDP, DmNtpParameter, DmProxyParameters and the signature types, copy their argument into a local variable that shadows the field before assigning it. That adds noise, triggers shadowing warnings and makes plain setters harder to read. Each setter should assign its parameter straight to the field, with the same behaviour for callers, including null values and stored list references.

Right now every setter, for example DmProfile.setEntries or setStorageId, declares a local with the same name and type as the field, sets it to the parameter, and then writes this.field from that local. The local shadows the field and has no other use, so it is pure clutter. It probably comes up in static analysis as a hidden-field or redundant-variable warning. The fix is to assign the parameter directly, as in this.entries = value. I keep the existing parameter names, value in the Dm classes and newValue in SignedInfoType and SignatureType. I do not rename parameters to match the fields, because that would bring back the shadowing.

Behaviour has to stay exactly as it is. List setters still store the caller's reference with no copy. Null still passes through, so the lazy getters that build an empty list and the comments about required DmProfile entries stay accurate. I keep those comments unchanged. The same pattern appears across many model classes, so I apply it to all of them at once and check that nothing else depended on the locals, which looks unlikely. A test should show that each setter stores exactly what it is given. For list fields, that means the same instance, so later changes to the caller's list stay visible. Setting null should leave the getters with their current lazy behaviour.